The fee-config sub-table lookup in DBUtiJfeeConfigSub fails when run, because the WHERE clause it builds contains full-width (ideographic) spaces after several ANDs, which the database does not accept. The query needs to be valid SQL so matching config rows can be retrieved.

The method builds its WHERE clause by appending fragments to tSBql. Four of them, the Conditiontype1, Conditionvalue1, ValidStatus and VALIDDATE conditions, separate "AND" from the column name with a full-width space (U+3000), not an ASCII space. That is probably a slip from typing with a Chinese input method. The SQL parser does not treat that character as whitespace, so it probably sees tokens like "AND　Conditiontype1" and rejects the statement. The MainID and ClassCode fragments already use plain spaces, which is why only some conditions are affected.

The fix is to replace each full-width space with an ordinary one and leave everything else as it is. The placeholders and their order stay the same, so the parameter binding with the counter i does not change, and neither does the extra double space before the VALIDDATE placeholder. It would be worth scanning the rest of the file and its base class for the same character. A test should run the query with a known MainID, condition type and value, class code and date, and check that it executes and returns the expected rows, including rows with ClassCode '00'.